The Mine screen can crash when other code asks it to refresh the friend or card badge before its views exist or after they are gone. It can also crash when the ticket count arrives after the fragment has left its activity. These updates should be skipped quietly in those cases instead of crashing.

Right now refreshFriendBadge and refreshCardBadge call updateFriendBadge and updateCardBadge without any check. These are public entry points that other code uses to update a single badge without a full resume, so they can run while iv_point_friend or iv_point_card is still null. That happens before the view is created, and probably after it is destroyed if the fields get cleared. The same problem exists in the ticket count callback. Its onSuccess writes to tv_number_ticket even if the fragment has been detached by the time the request finishes.

I'll guard each refresh method on the view that its update touches. Doing the check at the caller side keeps the update methods unchanged for the normal resume path. I'll also return early from onSuccess when getActivity() is null. A test should call both refresh methods on a fragment with no view and deliver a ticket callback after detach, and in each case expect no crash and no view change.